The shared helper calls are split across several utility classes: CommonUtils, DeviceBrand, and possibly others. Each screen mixes them, so it is hard to know where a helper lives. The About screen should use the same single app-wide helper class as the other screens, with its device info, license dialog, privacy link and upgrade check working as before.

Today the About screen calls CommonUtils for four things. It builds the device-info string shown under the version name. It underlines the license view and binds it to a dialog showing the license text. It binds the privacy view to the privacy policy URL. In onCreate it runs the upgrade check. Other screens such as the preference screen and the sound edit dialog are being moved onto AppUtils, and that helper already offers getDeviceInfo, setUnderline, bindClickToDialog, bindViewLink and checkUpgradeActivity. If this screen keeps its CommonUtils calls, it is the odd one out, and it may stop compiling if CommonUtils goes away. I still need to check whether it does.

The fix is only a call-site swap. I keep the same arguments and order: the license view, the title string, the license text, context and the font size of 13 for the dialog. I keep the upgrade check first in onCreate, before loadVersionName and setupViews. I should check that the AppUtils versions behave the same as the old ones, especially checkUpgradeActivity. A quick manual or UI test should confirm that the version text still has the device info, the license dialog opens, and the privacy link opens.